The trash screen has several problems. Tapping "delete all", "restore all" or "restore selected" when there is nothing to act on shows a progress spinner that never goes away, and after that every further trash action is silently ignored. Double-tapping a trashed item does not toggle its selection; the custom handling lands on the wrong kind of row instead. A details screen opened after the list loads may not get the current trash list. The class also relies on unclear helper and gesture names that do not build against the current base classes. The screen should behave correctly and compile.

I start with the progress dialog. `progressDialog4` works as a busy flag. `onRestoreSelectedClick` returns early while it is non-null, and the delete-all and restore-all confirm handlers set it before their work. Right now each of those three paths calls `Dialogs.showProgress` first and then checks whether there is anything to do. When `adapter.getResources()` or `getSelectedResources()` is empty, the method returns with the dialog showing and the field set, and nothing ever clears it. That leaves the spinner stuck and the guard blocking every later action. The fix is to move `showProgress` after the empty check in all three places, so an empty list returns before any state changes. I also drop the now-wrong comment that says restore-selected shows the dialog before reading the selection. The `activity == null` early return stays ahead of everything.

The double-tap handler in `TouchGestureListener` has its condition inverted. Its comment says resource items get the default `super.onDoubleTap`, and the `else` branch, which reads `adapter.isSelected(position)`, runs only for non-resource rows such as group headers. Selection is about resources, so the test should be `!adapter.isResourceAt(position)`, and the comment should say the opposite of what it says now. I'm flipping the check rather than swapping the branch bodies, so the selection logic stays where it is.

The gesture detector and pointer map use short, unclear names: `f`, `k`, and calls like `a(...)`, `b()`, `c()`, `e(i)`. The detector is pulled from a photo-view package that has no business in a list screen. I'm moving to the support library types `GestureDetectorCompat` and `SparseArrayCompat<PointF>`, with their named calls: `setOnDoubleTapListener`, `onTouchEvent`, `put`, `get`, `remove`, `clear`, `size`, `valueAt`. The pinch math must keep the same meaning. `size() == 2` gates the move handling, `size() < 2` and `>= 2` gate pointer-down, and `valueAt(0)` and `valueAt(1)` feed `distance`. The fragment manager's `a(name, POP_BACK_STACK_INCLUSIVE)` becomes `popBackStack`, which matches how the base class now spells it.

The base fragment offers `goBack` and `showFragment` (its comments mention goBack and replaceFragment using class-name tags). So `popBack` becomes `goBack`, and `showResourceDetails` becomes `showFragment(newFragment)`. The one-argument `showFragment` overload probably exists, but I still need to confirm it. `showFragment` only commits while resumed, and the single tap fires from a live view, so that should hold. The back-press override in this class may need to match the base class's rename to `onBackPressed`, and I'll check that too.

For events, the `ResourceList` posted after `setData` goes to a details fragment that is created and registered later, so a plain `post` can miss it. `postSticky` keeps the last list for late subscribers. Switching this fragment's `onStart` to `registerSticky` means its own handlers also get any pending sticky events when it starts. I need to check which event types its `onEventMainThread` methods take, so that replaying an old event does not repeat work. The sticky list stays in the bus, and whether anything calls `removeStickyEvent` still needs a look.

Tests should cover several cases. Delete-all, restore-all and restore-selected with an empty trash or empty selection show no dialog and leave later actions working. Double-tapping a resource toggles its selection, and double-tapping a header falls through to the default. A two-finger pinch still changes the span once per gesture. Opening details after the list loads gets the `ResourceList`.